The JSON mapper for SetLessonTopV1 calls parser and generator methods by short, unclear names (m, W, aa, l, u, r) instead of the standard Jackson streaming API names. This makes the code hard to read and to check against the Jackson API it relies on. The mapper should use the standard method names and behave exactly as it does now.

Right now `parse` works like this. It advances with `W()` when `m()` returns null. If the current token is not START_OBJECT, it calls `aa()` and returns null. Otherwise it loops on `W()` until END_OBJECT, reading the key with `l()`, stepping to the value, calling `parseField`, and then `aa()`. Judging from that use, they probably are `getCurrentToken`, `nextToken`, `skipChildren` and `getCurrentName`. `serialize` only opens and closes an object with `u()` and `r()`, and only when `writeStartAndEnd` is true. Nothing is written between them, and nothing at all is written when the flag is false. Those two are probably `writeStartObject` and `writeEndObject`.

I could wrap the short names behind helpers. But the same pattern repeats in the sibling mappers for Session, SessionAudio, CardConsultV1, QuestionStatusV1 and VideoDeleteV1. Calling the standard Jackson names directly everywhere is clearer and keeps all of them consistent. This is a rename only, so control flow must not change, and the other mappers get the same treatment. A test should pin these cases:
- A non-object value parses to null.
- `{}` and an object with unknown keys both give an empty instance, with the parser left on END_OBJECT.
- Serializing with true gives `{}`.
- Serializing with false writes nothing.